The program details screen in the guide has no way to reach the playback asset-details source from the application graph. Today that source is only created inside the playback factory, behind a lambda. The guide's composable needs to obtain a details source built from the app's account repository and asset mapper, so that program details load the same way playback does.

Right now `AppComponentImpl` exposes `ViewModelEntryPoint`. `PlaybackAssistedFactory` takes a `() -> AssetDetailsSource` lambda and calls it each time it builds a `PlaybackViewModel`. Nothing outside playback can get a details source. I want the guide's program details view model to get its source through an entry point resolved from the activity's application. So the factory should take the concrete dependencies, an `AppRepository` and an `AssetMapper`, and expose a method that builds the source. Create can then reuse that method. I'm choosing this over handing the guide its own lambda because the source is then defined in one place.

On the component, I'll implement a new entry-point interface. Its method builds the factory from the repository behind `provider10` and a fresh `AssetMapper` made of `appConfigRepository()` and `accountFacade(this)`. I probably need to check that `provider10` really yields `AppRepository`, since a wrong cast would only fail at runtime. A test should fetch the factory via the entry point from an activity, create a details source, and check that create still wires the playback view model correctly.